The model classes that mirror the server's JSON use PascalCase property names such as CustIdx, CustName, SessionKey and InstCd. This clashes with Kotlin naming conventions, triggers style warnings, and makes the code read oddly beside the rest of the app. I want these properties in lowerCamelCase across the customer, shop mall, pain, memo and push models and their nested list classes. The JSON sent to and received from the server must stay exactly the same, including the PascalCase keys, so nothing breaks on the wire.

Right now CustomerModel declares its fields with names copied straight from the server payload: CustIdx, PhoneNum, DeviceTok, DirectionType and so on. Its inner class list does the same with PersonAllergyNames, PatProgName, FeedCal, TargetCal and others. Gson matches JSON keys to fields by name, so the PascalCase names are what currently make serialization and deserialization work. Renaming them alone would silently send and expect keys like custIdx, and every value coming back would stay null.

Gson's SerializedName on each renamed property fixes this. The Kotlin name can follow convention while the wire name stays pinned to the exact original spelling. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It looks tempting because most keys are just the capitalised property name. But several fields do not fit that pattern: statusCode, statusValue, jsonValue and ciPhone. A global policy would quietly rewrite those. It would also affect every other class sharing that Gson instance. Per-field annotations are explicit and local, so I'm using them.

Some names I leave alone: OSAPIVersion, OSVersionName, CI, DI, APP_RECENT_VERSION, APP_STORE_URL, ciPhone, and the already camelCase status fields. The all-caps and acronym-led ones have no clean lowerCamel form. Leaving them means their JSON keys cannot change. Where I do rename, I keep the original capitalisation inside the name, so custID, deviceID and custActYN keep their interior caps. In ExerPainModel I lowercase only the first letter, giving exer_Num and uncomfortable_Num, so the mapping stays mechanical and easy to check against the annotation.

A Kotlin detail needs checking. For constructor properties, an annotation without a use-site target goes to the first applicable of param, property and field. SerializedName targets only Java fields and methods. So it should land on the backing field, which is what Gson reads, and the lateinit fields in the nested Lists classes should behave the same way. I still want to confirm that the payloads for these models really go through Gson, for example via a Retrofit Gson converter. Any spot that builds or reads JSON by hand with string keys, or through another library, will ignore the annotation and needs a separate look.

Renaming constructor parameters changes the public API of these data classes. Every call site that reads or writes CustIdx, SessionKey, InstCd and the rest must move to the new names. So must any named-argument constructor or copy call, such as CustomerModel(CustIdx = ...). CustDataModel's writeToParcel has to switch to the new property names. Its Parcel-reading constructor probably needs the same treatment. The order of reads and writes must stay aligned, since Parcel is positional. ShopMallModel, ExerPainModel, HospMemoModel and PushViewModel need the same rename and annotation treatment. The activities and adapters using them will probably need broad but mechanical updates.

A test should round-trip through the same Gson configuration the app uses. Serializing a CustomerModel with a few fields set should produce the PascalCase keys, such as CustIdx, SessionKey, DirectionType and AppVerCode, with no camelCase keys. Deserializing a sample response should populate custIdx and the nested jsonValue entries' fields, such as patProgName and targetCal. The unrenamed fields CI, DI, OSAPIVersion and statusCode should still map to their existing keys. One similar case for a lateinit-based model like PushViewModel would confirm the annotation reaches those fields too.